The non-video customization schema interfaces no longer line up with the schema type system that ships beside them. When `NonVideoCustomizationEntity` or its nested `ItemList` loads, its static `type` lookup asks for handle names the type system no longer holds. Since every Factory method passes that `type`, creating, parsing or validating a customization entity breaks, and so does processing a non-video customizations request. Every interface in this package needs to resolve its schema type against the current type system again, so that these entities can be built and read without error.

Right now `NonVideoCustomizationEntity.type` takes the class loader of the looked-up interface class and gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from it. It then calls `resolveHandle("nonvideocustomizationentity60f9type")`. The nested `ItemList` does the same with "itemlist742celemtype". The comment above `type` says it plainly: every Factory method passes this value, so a mismatch breaks all of them. The type system name and the class names still match. Only the handle names are out of step. The current type system exposes these types under different handles, "nonvideocustomizationentity83c6type" and "itemlist96f9elemtype". With the old handles, the lookup probably gives back null or fails when the class initialises.

The fix is to change just the handle strings to the names the type system now uses. I keep the lazy class lookup through `ClassLookup` and the type system name exactly as they are. I could switch to finding the types by qualified name instead of by handle. The sibling interfaces all use `resolveHandle`, though, and mixing two styles in one package would be odd. Keeping the same pattern also keeps this change small. What the hex-like suffix in each handle means is unclear to me, so I copy the current values exactly and do not try to derive them.

This is not only about this file. The item entity and its `PriceList`, the group entity and its `CustomizationList`, and the request entity and its `CustomizationInformation` all resolve from the same type system, and each needs its handle updated in the same way. Any other interface in the package that uses this type system probably needs the same check. If one handle stays stale, that type alone fails, and anything that nests it fails too, while the others appear to work. So I need to go through all of them, not just the ones I happen to notice.

A test should load each interface in the package and assert that its `type` is non-null. It should also check that the type's name matches the expected schema element or type, so a handle pointing at the wrong type gets caught too. It should call `Factory.newInstance()` and parse a small document that holds an item list. That shows the `ItemList` type and the item entity type resolve together through one class loader.